When an OBS transfer fails, the warning logs in ObsCloudStorage's retry path only print an error code or message string. The exception itself and its stack trace are dropped. When client reinitialisation fails after an expired-token error, the log even reports the original OBS error's message rather than what actually broke. Failures should be logged with their real causes so they can be diagnosed. The storage API interface's package has also moved, and this class needs to follow it.

Right now runWithRetry catches ObsException and logs only "Error ErrorCode: " plus getErrorCode(). If the code is AccessForbidden or InvalidAccessKeyId, it treats the token as expired, calls reinitClient() and retries. If that inner block throws, it logs "reInitBosClient Error Message: " with obsEx.getMessage() and rethrows obsEx. So the reinit exception e is never recorded at all, and the OBS exception loses its stack trace. My fix is to pass the throwable to Logger.warn as a second argument. The first warning gets obsEx. The reinit warning gets e, so the cause of the reinit failure finally shows up. I'm keeping the message text and the rethrow of obsEx as they are, so callers still see the original OBS error. I'm not wrapping e into obsEx, because that would change what callers receive.

This relies on Logger having a warn(String, Throwable) overload, which I still need to confirm. CloudStorageApi now lives in the storage package, so the import changes too. That's a compile fix only. A test should force reinitClient to throw and check that the logged throwable is that exception and that obsEx is still what gets rethrown.